The capture-photo screen's view fields are declared with bare @BindView annotations that name no view id, so ButterKnife cannot bind them to the layout. The progress bar, preview, camera switch, capture button, description field and send icon need to reliably point at their views.

CapturePhotoFragment declares its bound fields with @BindView but gives no resource id. One annotation also sits on a combined declaration, screenShotPreviewBind and changeCameraBind. ButterKnife needs exactly one id per annotated field, so these declarations cannot bind as written. The same empty-annotation pattern appears in other classes too, such as the dialogs, view holders and login fragments, so this is a project-wide repair. Here I give each field its id: progressBar, screenShotPreview, changeCamera, photoCapture, photoDescr and photoSend. I split the two ImageViews into separate declarations, because one annotation cannot carry two ids for two fields.

The ids must actually exist in the layout this fragment inflates. That is probably activity_camera_x_capture_photo, which I still need to confirm in onCreateView. A layout test should inflate that layout with the app theme and assert that every one of these ids resolves. I will cover the other layouts whose classes bind ids in the same way.